The records header's first tab is tied to the red-packet entry of TabEnum instead of the reward-records log tab. As a result its label and bold "selected" state probably do not match the reward log the user is actually viewing. It should represent the reward records, alongside the lottery draws tab.

RecordsHeader draws two RecordsTab items in a Row. The first is built from TabEnum.RED_PACKET and counts as selected when state.selectedTab equals RED_PACKET. The second uses LOTTERY_LOGS. The header is meant to switch between two logs, so pairing a log tab with a red-packet value is inconsistent. TabEnum probably has a dedicated REWARD_LOGS entry for this purpose. If the rest of the screen sets selectedTab to REWARD_LOGS when the reward log is shown, the first tab would never appear bold, and its label would come from the wrong entry.

I will point the first tab at TabEnum.REWARD_LOGS for both the label and the selection check. The onLeading callback stays the same. I also need to update the doc comment so it describes reward records rather than red-packet rewards. Nothing else in this file needs to change. I still want to check that REWARD_LOGS exists and is the value whatever handles onLeading assigns. A test should confirm that the first tab renders bold when selectedTab is REWARD_LOGS and not when it is LOTTERY_LOGS.